AppCellTrafficEntity has confusing internals. The lazy field that resolves the cell type is named as if it held a manager. A public static accessor exists only so the initializer can read cellType. Tidy this so the class reads clearly, keeping the same behaviour.

Today the entity keeps a Lazy called managerLazy, built from a CellTypeInitializer, and resolveCellType reads its value. The name suggests a manager, but the field really caches a CellType. The initializer's invoke gets the raw value through a public static getCellTypeValue(entity) helper instead of reading the field directly. CellTypeInitializer is an inner class: invoke already refers to AppCellTrafficEntity.this, so it can read cellType itself. That makes the helper needless. It also widens the class's public surface for no reason. I'll rename the field to cellTypeLazy, drop the helper and read cellType directly in invoke. The same kind of tidying is happening in nearby classes, such as the $delegate-suffixed lazies and the DefaultConstructorMarker companions.

Behaviour must not change. The cell type is still resolved once, on first read, so later changes to cellType stay invisible, as the field's comment says. Before removing getCellTypeValue, I'll search the project for other callers, since it is public. A test should check that resolution happens once and that the value is cached.